The playlist manager stores its status in SharedPreferences, but the code calls that entry a "filename". The constant for it and the parameter of the helper that writes it use that word. This misleads readers into thinking the status is written to its own file, when it is really one key inside a shared preferences store. Please rename these so they describe what they actually are. Stored data, preference names and runtime behaviour must stay exactly the same.

The service persists its PlaylistStatus so that other components can read it without a reference to the service. setStatus stores it through storeStatus, which puts status.name() under a string in the "com.quavanor.rita.Audio486277.PlaylistManager" preferences and commits synchronously. The static reader checks prefs.contains for that same string, then calls PlaylistStatus.valueOf on what it finds. Both sides use the constant STATUS_FILENAME, and storeStatus names its parameter filename. Neither is a file. The comment above the constant already calls it a "Preference key", so the name and its documentation disagree.

I'm renaming the constant to STATUS_KEY and the storeStatus parameter to key, then updating the three places that use the constant: the write in setStatus, and both the contains check and the getString call in the reader. The string value "STATUS" has to stay as it is. Changing it would orphan statuses already on devices, and the reader would quietly fall back to its default until the next write. The preferences name stays as it is for the same reason. This is a pure rename, so nothing else in this class needs to change.

Because the constant is private, no other class can refer to it. I would still search the project for any literal "STATUS" used against these preferences. A useful test writes a status through the service and reads it back through the static accessor. It should pin down that the stored key is still literally "STATUS", so that any later rename of the value itself fails loudly.